Several local variables in the device-restore code have placeholder names with numeric suffixes, such as source1 and devicePair1, and the theme-restore handler has similar ones. These names say nothing about what the values hold, which makes the restore flow harder to read and review. Rename them to descriptive names without changing any restore behaviour or any log output.

In BaseDeviceRestore, the block that decides the restore type reads brConfig.source into a local named source1. It then switches on it: "PhoneClone" and "BackupRestore" map to RESTORE_TYPE_DEVICE, "CloudBackupRestore" maps to RESTORE_TYPE_CLOUD_BACKUP, and anything else is logged as unsupported. In isDeviceMatched, getDevicePair() is stored in devicePair1, and its first and second are compared and logged. The "1" suffixes carry no meaning, and there is no second variable in either scope that they could be telling apart. In RestoreHandler16 the same pattern shows up as restoreScene2 and scene2. So I'm renaming source1 to configSource, devicePair1 to devicePair, restoreScene2 to themesScene, and scene2 to bundleAiWallpapers, to match bundleThemes.

themesScene can't become plain restoreScene, because the comment there notes that the parent already has a private restoreScene. Reusing that name would confuse readers even if it compiles. These are local or private renames only. The string interpolations have to follow the new names so the log text stays exactly the same. There is no behaviour to test beyond the existing restore-type and device-match paths still compiling and passing.